Groups of devices should show up in the logic layer as a single virtual device that mirrors the members' state and passes commands on to them. Today the group device service cannot build the channel and parameter descriptions for such a device. Those helpers can only be reached from inside the virtual device package. The group device code should be able to reuse them.

VirtualChannelFactory has static helpers. createBaseChannelDescription builds a channel DeviceDescription from the parent device's description, the channel type and the index, with the MASTER and VALUES paramsets. createBaseFloatParameterDescription and createBaseStringParameterDescription build RpcStruct parameter descriptions on top of createBaseParameterDescription. All three are protected. The new GroupDeviceHandler lives in de.eq3.ccu.groupdevice.service, which is a different package. It needs a maintenance channel and a state channel at index 1 for each group device, so it cannot reach these helpers unless it subclasses the factory, and a handler has no reason to be a factory.

I could copy the description-building code into the group service. That would mean two copies that drift apart. Instead I make the three helpers public. createBaseParameterDescription stays as it is, because the typed helpers cover what the group code needs. The test helper expect in VirtualDeviceHandlerRegaTest also becomes public, probably so that group device tests in another package can assert on the Rega calls. A test should probably check that a group device gets both channels with the expected paramsets.